The helper class's public static members have unreadable names made of odd Unicode characters. They are hard to type, search for and review, and it is unclear what each one does. The members should have descriptive names that say what they do. Callers in other classes should refer to them by those names, and behaviour must not change.

The class has five members. A static int field starts at -72. One method builds a string by XORing each short in a slice of an array with a key. Another returns 0x19 XORed with a static field of another class, `_u6e8u6e2u6e6u6e7`. A third returns the argument's hashCode and throws on null. A fourth takes an encoded string and walks a 15-step loop. All five carry names that cannot be read. Several sibling classes have the same shape and are being renamed in the same way. I'll use `seed`, `decodeChars`, `xorConstant`, `hashOf` and `decodeHex` so the same role has the same name in every class. I'm choosing names by role over any one-off names because the classes are parallel.

This is a rename only. The bodies, the -72 initial value and the 0x19 constant all stay as they are. `xorConstant` now reads `_u6e8u6e2u6e6u6e7.seed`, so that class's field has to be renamed in the same change or this will not compile. Every caller of these members elsewhere in the project still needs a look and an update, and so does any code that finds them by reflection. A test should pin down the behaviour by the new names. `decodeChars` should return the XOR result for a known slice. `xorConstant` should equal 0x19 XORed with the other class's field. `hashOf(null)` should throw NullPointerException. `seed` should start at -72.